In the feedback results list, the pull-to-refresh spinner sometimes gets stuck. If the page number changes while a feedback request is still in flight, the wrong loading indicator is dismissed when the request finishes. Each request should end the refresh state that matches the page it actually loaded.

In feedback(), the call to service.feedback(index, 20, pageNum) reads pageNum when the request starts. The onComplate callback, though, reads the pageNum field again when the response comes back. It uses that value to choose between onPullDownRefreshComplete and onPullUpRefreshComplete on binding.lv. Something probably changes pageNum while a request is pending, such as the pull handlers or the onRecvData success path. When that happens, the callback acts on the current page instead of the one requested. A first-page refresh could then close the pull-up footer and leave the header spinning, or the reverse.

The fix is to capture pageNum in a final local, requestPage, before the request is sent, and to branch on that value in onComplate. That ties the completion to the request it belongs to. I'm keeping the rest of the flow as it is, including the pageNum passed to the service. A test should change pageNum before completion fires and check that the matching refresh-complete method is still called.